Looking up a tag's position in the popular tag selection currently treats the tag name as a regular expression. Tags that contain characters like dots, plus signs, brackets or parentheses are then not found, or match the wrong tag, or cause an error. The lookup should find a tag only by its exact name, so the returned position is right for any tag text.

Right now getIndex(find) checks the list's first tag, then each trimmed manual tag, then the remaining list tags with String.matches(find). The javadoc even says find is used as a regex pattern. So a tag such as "c++" is never found, because Java reads "++" as a possessive quantifier and the pattern matches only runs of "c", not the literal text "c++". A tag such as "a.b" would also match "axb". Something like "(foo)" matches only "foo", never its own literal text. Users give tag names, not patterns, so the regex reading is simply wrong. I'll switch each of the three comparisons to equals and drop the regex sentence from the doc. I'm keeping equals rather than quoting the pattern with Pattern.quote because it says exactly what's meant and skips compiling a pattern on every comparison.

The counting rules don't change: 0 for the first list tag, j + 1 for manual tags, and the skip count for list tags that duplicate manual ones. Callers that may rely on regex matching still need a look. They probably pass plain names. Tests should pin down that "c++" is found, that "a.b" does not match "axb", and that an absent tag returns -1. They should also check the documented example, where c gives 4.